The forwarding base classes each define their own pair of listener and callback interfaces. The events they carry have the same shape everywhere: flags, a count, a row of range data, a set of names, and a block of bytes. Only the names differ, such as onRange in one place and notifyRecord in another. So a callback written for one forwarder cannot be passed to another, and users keep writing near-identical adapters. I want every forwarder to accept one shared callback type with one set of method names. I also want each forwarder to be usable as such a callback itself.

CallbackForwarder currently implements TransformListener and holds a TransformCallback delegate. Its five listener methods are onFlags, onCount, onRange, onNames and onBytes. Each one checks for a null delegate and then passes its arguments through unchanged. ForwardingListener does the same thing with EngineListener and ProtocolCallback, using notifyFlags, notifyCode, notifyRecord, notifyRows and notifyBlob. The parameter types line up one for one: (int, boolean[]), (int), (String, int, int, String, boolean[]), (String[], boolean[]) and (byte[], String, long, int). The only real difference is naming, and that naming is what blocks reuse.

I'm replacing both interfaces of each pair with a single ListSink interface. Its methods are addFlags, addCount, addRowData, addNames and addBlock. The forwarder implements ListSink and also takes a ListSink as its delegate. I considered keeping the old interfaces and adding a bridge, but that just adds another adapter. One interface on both sides also means forwarders can be chained, since one forwarder can serve as another's delegate. The null-delegate behaviour stays as it is: when no callback is given, events are dropped quietly. The constructors keep their shape, with only the callback parameter type changing.

Beyond this class, every implementer of TransformCallback or TransformListener has to move to the new method names. The engines construct themselves with this as the listener, so TransformEngine's and ProtocolEngine's constructor parameter types probably need to change to ListSink as well. That still needs checking. The engines' own calls to the old callback names also need a look. A test should build a forwarder with a recording ListSink. It should fire each of the five methods and check that the delegate receives the same method with identical arguments. It should also check that a forwarder built with no callback accepts every event without throwing.